The Robolectric test base class waits for loaders with a fixed sleep after every test, then idles the main looper. That is slow, and it does not guarantee that the loaders' background queries are done before the database is reset. Tests should instead wait until those queries have actually finished and their results are delivered, both during a test and at teardown.

Right now `idle()` in SalaDeTeste only idles the main looper, and an `@After` hook sleeps 300 ms and idles once more. The idea is that loader queries started by the last changes can finish before Robolectric resets the database. That is only a guess about timing. A slow query can still be reading when the reset happens, and every test pays the fixed delay. Loaders run on androidx.loader's executor, so idling the main looper alone does not wait for that work, and `esperar()` has to poll with sleeps.

I'll make `idle()` delegate to a TestApp helper. It repeatedly idles the main looper and checks the loader executor, found by reflection on ModernAsyncTask's THREAD_POOL_EXECUTOR, until nothing is active or queued. The loop is bounded so a stuck query can't hang the suite. Teardown moves into TestApp.onTerminate, which runs this same wait before the database is reset. That lets me drop the `@After` method and the unused Looper import here. Tests should show that loader results are delivered after `idle()` returns and that teardown no longer races with a running query.